The combining and latest-value transforms only accept their sources as result callbacks. Their inputs are really observable values whose latest state they read, and typing them as one-shot callbacks is wrong. Callers with an observable value can't pass it directly. The sources should be typed as the observable values they are, so wiring stays simple and type-correct.

CombineTransform keeps a kind tag (0, 1 or 2) set by which of its three constructors ran. It also keeps a target Action2, a Function3 combiner, and one or two source fields. Every path declares sourceA, and in kind 2 also sourceB, as ResultCallback. LatestValueTransform types its single source the same way. These sources are things the transforms read current values from and combine, so ObservableValue is the right type. The callback type probably forces adapters or leaves the types not matching how the sources are used.

I'll change the field types and every constructor parameter that carries a source, in both classes, to ObservableValue. In CombineTransform's kind 0 and 1 constructors, sourceB stays an Action2. The constructor overloads must still be told apart once the types change. Their parameter orders differ, so they should stay distinct, but that needs confirming. The invoke body probably calls methods on the sources, so I need to check those calls resolve against ObservableValue, and update every construction site. A test should build each kind and check that a change in a source value reaches the target through the combiner or transform.